The comments in the bilinear texture-sampling code in Mesh name fields that the code doesn't use: scaleX and offsetX. The code reads buffer.ratioW and buffer.oW. Update the comments so they match the fields actually read, because stale names mislead anyone working on the sampling math.

The sampling code computes tmpX as u times buffer.ratioW minus 0.5. Values at or below zero clamp to texel 0 with no blend. The neighbour column x1 steps to x0 + 1 only while x0 is less than buffer.oW - 1. Otherwise it repeats x0. The comments explaining this describe the same logic but call the multiplier scaleX and the width bound offsetX. Neither name appears in the lines around them. A reader cross-checking the worked example, where u = 0.5 with a multiplier of 256 gives 127.5, would look for a field that isn't referenced here.

The fix is to rename the references inside the comments to ratioW and oW. The wording and the example numbers stay as they are, since the arithmetic they describe is still correct. Behaviour is unchanged, so no test is needed. The vertical axis probably has matching comments that should get the same check.